The refund parameters activity still names its nested API types in several ways. Some are written through the outer class (IpwsRefunds.IpwsRefundReason, IpwsTickets.IpwsTicketRecord, Exceptions.NotImplementedException). Others are imported directly and used bare (ApiCreator, ApiDataInput, TaskError). The fragment, the booking screen and IkEditVikActivity are all moving to the Outer$Inner spelling, with one import per nested type. This screen should follow the same convention, so every nested type has a single spelling across files and the import list shows exactly what the screen depends on. Refund behaviour must not change.

Right now the activity imports the outer classes IpwsRefunds and IpwsTickets and writes dotted names throughout. That covers the instanceof checks on getSetup(), the casts to IIpwsRefundSetupWtReason, the generic arguments of ImmutableList and its Builder, and the abstract getSetup/getOrigRefundData signatures. From liban it does two different things. It imports ApiCreator, ApiParcelable, ApiDataInput, ApiDataOutput and the TaskErrors types as nested imports and uses them unqualified. It imports Exceptions as an outer class and writes Exceptions.NotImplementedException. So one file uses three styles.

The other files changing alongside this one use the Outer$Inner form with a dedicated import for each type. If this file keeps its mix, a search for a type such as IpwsRefundAttachmentSettings finds different spellings in different places. The reason for the exact $ form is unclear to me, but the convention is plain from those files, and I want this screen to match it.

I import each nested type on its own line and rewrite every use site to the matching $ name. I could keep the outer-class imports with dotted names, but that is the style the other files are dropping. That includes places where the bare name reads fine today. SavedState and AttachmentTag extend ApiBase$ApiParcelable and declare ApiBase$ApiCreator CREATOR fields. Their read constructors, create methods and save methods take ApiDataIO$ApiDataInput and ApiDataIO$ApiDataOutput. The TaskErrors toast call in the gallery-picker catch block is spelled out the same way. The import list then names nine IpwsRefunds types, one IpwsTickets type, and each liban type separately.

The risky part is completeness. Several declarations here must match declarations elsewhere. onRefundProcessDone overrides a callback, so its IpwsTickets$IpwsTicketRecord parameter has to agree with the interface. The abstract getSetup/getOrigRefundData are implemented by subclasses, which probably need the same spelling. BpRefundPayoutActivity.createIntent receives the casts to IIpwsRefundSetupWtPayment and IIpwsRefundDataWtPayment. setupIntent takes the attachment settings type. All of those files still need a look so nothing is left half-converted. CREATOR stays a raw ApiCreator as it is today, and I don't add a type argument here.

Nothing functional should move. The logic stays as it is: how selectedReason is derived from the spinner, when attachments and reason text are sent (always when no reason is chosen, otherwise per bShowAttachment and bShowReasonText), the -1 reason type, and the refreshBtnContinueEnabled rule that the prompt row does not count. The parcel field order in SavedState (attachment tags, then the optional photo path) and in AttachmentTag (path, then isNewTempPhoto) must stay identical, or restored state will be misread. I only rename types there and leave the order alone.

For verification, the key check is that the module builds with this activity, its subclasses and the payout activity together. A test should pin down a SavedState round trip that restores the attachment list and lastTakeNewPhotoPath. It should also check that a setup with a reason list keeps Continue disabled until a real reason is picked. A third check is that a setup implementing IIpwsRefundSetupWtPayment still routes to the payout screen, while other setups start the refund process. A quick search for leftover "IpwsRefunds." or "Exceptions." references in the file would confirm the conversion is complete.